On the bookmarked questions test screen, the filter list is always hidden, so users cannot narrow the questions they study. The filters should be shown. Separately, the fragment keeps view bindings alive after its view is destroyed and should release them.

In TestFragment, the filters RecyclerView is fully set up, with nested scrolling off, a layout manager and filterAdapter. Right after that it is set to View.GONE. The filter work is done, but users never see it. Since getBookMarkQuestionsLearning2(filter) already takes a filter, the fix is to make the list View.VISIBLE instead. I'm not adding a toggle, because nothing here suggests the list should be hidden on purpose. I should check that an empty filterAdapter doesn't leave an odd blank strip.

The fragment has an unbinder field, probably from ButterKnife, and I don't see it released anywhere. Fragment views can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So I'll override onDestroyView, call super, and unbind when unbinder is not null. The null check covers the case where binding never happened. A test should confirm the filters list is visible once the view is set up, and that destroying and recreating the view works without errors.